Several fields and tasks in the player host have names that contradict what they do, and this makes the playback code hard to follow. The pair documented as the time and position of the last end of playback is named as if it tracked seeks and saves. The 20-second task that saves the on-demand position is named like a stall check. The player holder's "prepared" flag really records whether the player was built for live, and its "stopped" flag really records that playback reached ready. I want names that match the behaviour, with playback behaviour unchanged, so the next person reading this code is not misled.

Right now PlayerHost keeps lastSeekTime and lastSavedPosition. The comment above them already says they hold the time and position of the last end of playback. The listener's end handling is their only user that I know of. It compares the current end against them and treats it as a repeat if the item is on demand and the end falls within 10000 ms and 3000 ms of the previous end. Then it overwrites both. Nothing seeks or saves through them. stallCheckRunnable is PlayerTickTask kind 2. That task calls savePosition and reposts itself every 20 s. It is scheduled only for on-demand items and is removed on switch and teardown, so it checks nothing for stalls.

The holder flags are worse. prepared is set to liveItem when a player is built, cleared in release(), and compared against liveItem to decide whether the existing player must be thrown away. It means "built for live". stopped is cleared when a new URL starts. The listener sets it true on what is probably the ready transition, because that same branch resets retryCount. The HLS-to-TS fallback in PlayerTickTask kind 0 runs only while it is false. It means "reached ready", which is close to the opposite of "stopped". cached in PlaybackErrorListener is the on-demand bit.

I could add comments instead, but the comments already exist for the end pair and did not stop the misleading name from being used. Renaming is cheap because everything is public fields read across a handful of classes. So I rename to lastEndTime and lastEndPosition, positionSaveRunnable, builtForLive, reachedReady and onDemandItem. In the same pass I rename PlayerTickTask's player field to playerHost, since it holds a PlayerHost and not an engine, and the engine is also called player nearby. The reporter passed into fallbackToTs also gets a name that says what it does. Its exact role still needs a look before I settle on a name.

The main risk is a missed reference or a flipped meaning. reachedReady keeps the same truth values as stopped: false at start of a URL, true once ready. So the fallback guard keeps the same polarity, and no boolean gets inverted. builtForLive must still be cleared in release() next to sourceType = -1, so that a released holder never matches a new request. The LivePlaybackController doc comment on release() mentions the old flag name and needs updating too. Every removeCallbacks and postDelayed on the position-save task has to switch together. A stale name would fail to compile, so that part is enforced, but comments and log text need a manual sweep.

Since behaviour should not change, tests should pin the existing behaviour. A live/on-demand switch should rebuild the player, and a same-kind switch with the same profile should not. The HLS-to-TS fallback should fire only before ready. A second on-demand end within 10 s and 3 s of the previous one should be left alone. The position-save task should repost every 20 s for on-demand items and stop after a channel switch or teardown.